Several links in the in-app web view do nothing today because their native screens were never hooked up. After logging in through a mart page, the app does not keep the user or ticket, and it does not switch to a logged-in session. "Go to maintenance index" does nothing. "Buy now" never reaches checkout. A product link with a project category opens nothing. Picking shop products without a car never lets the user choose one. Web-driven flows should reach the same native screens as the rest of the app, so users are not left stuck on a page that ignores their taps.

Each of these routes in YCWebView already exists, but the native call at the end is commented out with the note "screen not in the build yet". That covers the mart login callback, the car-registration step before shop products (it appears in two places), the project-category products link, ycclient:JumpMaintenanceIndex, and the buy-now step after the purchase items are put into dataArray. The URL is parsed and the JSON is built, and then nothing happens. The login case is the worst of them: activity.onLoginResult(true, callback) is reported, but the session is never actually set.

The screens behind these calls now exist or can be reached another way. AppHelper gets openBuyNow, which passes through to openShoppingOrderNew. openSelfProductsForProject starts A_SelfProductsActivity with the id in a "selProjects" list. openChangeParts opens databank://MaintenanceProjectItem. openAutoModelRegisterWithCategory opens A_AutoBrandListActivity with shopId and shopName. onLoginSuccess stores the user, sets isLoggedIn, saves "user.ticket" and keeps currentAuto when it is not null. Because of this, the fix in the web view is only to restore the original calls with their original arguments. I prefer going through AppHelper over starting activities straight from YCWebView. The web view stays unaware of concrete activity classes, and the same helpers serve MaintainsProjectListAdapter, whose openBrandList calls also come back.

initPicker is the one place I leave disabled. It depends on TireSpecChooseDialog, which still is not in the build, so the whole block stays commented out. The openMartProducts call inside it no longer needs its own "not in the build" marker, though, because openMartProducts is already called live elsewhere in this file. I reword the outer comment so it puts the blame on the dialog and not on the mart products.

There are edge cases to watch. The car-registration call comes after the if/else that shows "您还未选中车型！", so it runs whichever branch was taken. I want to confirm that is the intended flow for both branches and not only for the no-car one. The cast (Activity) context is already used nearby. Integer.parseInt on finalThirdLogin and finalThirdLoginType sits in a block whose catch shown is for JSONException, so I need to check what those strings hold when a login is not third-party. onLoginSuccess receives null for next, so it starts nothing afterwards. It does save currentAuto when one is present, and that could replace the stored car.

A few things have to change together with this. A_AutoBrandListActivity needs to notice the shopId extra in onActivityResult and, once a model is picked, open openMartProducts with that shop, or else the registration detour leads nowhere. A_SelfProductsActivity has to read "selProjects". MaintainsProjectListAdapter gets its openBrandList calls back. openUpdateAutoParam is also added as a helper and currently just opens the car list; whether anything calls it depends on files I still need to look at.

Tests should check that each URL lands where it should. ycclient:JumpMaintenanceIndex should produce the databank maintenance intent. A category id should start A_SelfProductsActivity with a one-element selProjects list holding the parsed id. The buy-now path should reach the shopping order with the same serialized dataArray string. A successful mart login should leave AppSession logged in with the ticket saved. Choosing a model from a brand list opened with a shopId should open that shop's mart products and then finish.